The activities call findViewById and then cast the result explicitly to Button, EditText, WebView, TextView or LinearLayout. These casts are redundant and the IDE and lint flag them. Please remove them across the login and service screens so the code is cleaner and the warnings go away, with no change in behaviour.

In ServiceGame.onCreate, webView and cancelButton get their values from findViewById with a resource id from ResourceHelper.getIdentifier, and each result is cast by hand to WebView or Button. Activity.findViewById is generic on current SDKs. It returns T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. That holds probably as long as compileSdk is 26 or higher, which I still need to confirm in the build config. The same pattern repeats in BindAccountActivity, GeneralRegist, MotifyPassword, FindPassword, SmsLogin and probably other screens, so I'll sweep them all in one pass.

I'll simply drop the cast prefix and leave everything else alone: the ids, the assignment order and the try block in SmsLogin. A wrong-type view still fails with a ClassCastException at the same assignment, so there is no change at runtime. If the build compiles and the screens inflate as before, that confirms the change. No new test is needed.